The Bluetooth audio store controller has two problems. First, the song catalog is filled by a background loader while the reader thread pages through it to answer "GET MEDIA". Nothing coordinates the two, so a page can be built from a list that is still growing or that has just been replaced. The result is inconsistent or failing responses. Second, when the remote side closes the stream, the reader thread does not exit. It keeps looping and sleeping, and stopped is never reported. Catalog paging should stay consistent while loading runs, and end of stream should end the session cleanly.

The reader thread's run loop reads lines from the socket and handles "GET MEDIA" by building a page of up to 40 songs from songList, starting at songOffset. It then advances songOffset, which is reset only in start2(). Meanwhile, loadSongList assigns a fresh ArrayList inside its background thread and appends cursor rows with no synchronization. A page can therefore be built against the old list and then see it swapped, or see an ArrayList that is being structurally modified. The size check, the reads and the offset bump are also not atomic with respect to each other. Separately, a null line (end of stream) only falls through to the sleep and loops again. It never breaks out, and notifyStopped is never called.

I want a single lock that both sides already know about. disconnect() already synchronizes on the controller instance, so I use BluetoothAudioStoreController.this. The reader takes it around the page computation: the last-page shortening, the loop over songList and the songOffset update. The loader takes it around each add, not around the whole cursor walk. That keeps the loader from blocking a GET MEDIA for the full query. I also move the list creation out of the thread to the start of loadSongList, so the reference is set before any loading begins and is not reassigned mid-read. A client may still get a partial catalog while loading continues, but each page is internally consistent. I update the comment in disconnect() to say that the reader now briefly takes the same lock.

For the null line, I add an else branch that calls notifyStopped() and breaks, and I rewrite the loop comment to list end of stream as an exit. Tests should cover paging while adds happen concurrently, with no exception and no skipped or duplicated songs. They should also check that closing the remote stream ends the reader thread and reports stopped once.